The sponsors list screen no longer builds against the shared singleton and the data beans, which now expose Kotlin properties rather than Java-style getters and setters. The fragment still calls the old accessor methods for the "came from start screen or menu" flag, the selected item position and the "came from sponsor" flag. Its temporary exhibitor and product lists are also typed more loosely than the beans probably now expect. The screen needs to compile again and behave exactly as before: the initial request runs once, the scroll position is restored once, and the flag for the detail screen is still set.

Right now the fragment reads and writes state on MeuSingleton through explicit methods: getVeioDaTelaInicialOuMenu and setVeioDaTelaInicialOuMenu in onResume, getPosicaoItemSelecionado and setPosicaoItemSelecionado when the adapter is rebuilt and in onItemClick, and setVeioDePatrocinador in onItemClick. The same move to property access is happening in the other fragments. There, tipologin on Usuario is now a nullable property reached with tipologin!! and no longer through getTipologin(). So the singleton and the beans probably now declare these as Kotlin var properties. Once that holds, the explicit getter and setter calls in this file no longer match what the singleton declares, and that has to be fixed here.

The fix is mechanical. I change each accessor call to property syntax: veioDaTelaInicialOuMenu read and then assigned false, posicaoItemSelecionado compared to null, parsed, and then set to null, set to i.toString() on click, and veioDePatrocinador assigned true. I'm not wrapping or caching the singleton values locally. The control flow around them stays exactly the same: onResume checks the flag, shows tvPrimeiraRequisicao, starts TarefaRequisicaoInicial on the thread pool executor and then clears the flag.

The other adjustment is in the JSON parsing of the request result. listaExpositoresTemp and listaProdutosTemp are declared as MutableList and built with ArrayList(). I suspect the Expositor bean now types its products collection, and whatever receives the exhibitor list, as ArrayList, which Kotlin won't accept from a MutableList without a cast. I'd rather declare the locals as ArrayList than add casts at the assignment points. The constructor call is already ArrayList, so nothing changes at runtime. I still need to check where these lists are assigned and confirm the expected types. If a target is really a List, the narrower declaration is harmless anyway.

For edge cases, posicaoItemSelecionado is nullable, and the null check has to stay ahead of Integer.parseInt. Smart-cast won't narrow a property on another object, so parseInt still gets a String? here. I need to check that it compiles against the platform signature. Since the property is a String?, passing it to the Java method should be accepted. Clearing the flag and the position immediately after use has to stay, because the comments explain that returning from the detail screen relies on the cached list and on restoring the position only once.

Other callers of these singleton members in fragments that aren't shown probably need the same treatment, and I'll grep the project for the old accessor names. A test should cover three things. On the first resume with the flag set, the request runs and the flag ends up false. After a tap, the stored position is used once for setSelection and then cleared to null. onItemClick stores the index as a string, sets veioDePatrocinador to true and passes the matching Expositor in the bundle under "expo".